SecondStepContinuation in app.hid still extends an unclear base type, l9.c_2, and resumes a DeviceManager method called secondStep, a name that says nothing about what it does. It should build on the real Kotlin coroutine continuation type and resume DeviceManager.sendCommand, so the resume path is readable and consistent with its sibling continuations.

Right now SecondStepContinuation extends l9.c_2 and takes an l9.c_2 completion. It saves the resumed value in result, sets the sign bit on label to mark a resumption, and re-enters owner.secondStep(0, this). The constructor also assigns owner before calling super(completion), which Java does not accept. I am moving the class to kotlin.coroutines.jvm.internal.ContinuationImpl, the same base FirstStepContinuation and the ota and audio continuations are getting. I am also putting super(completion) first in the constructor. The resume call targets DeviceManager.sendCommand, which keeps the leading 0 argument. FirstStepContinuation likewise points at queryLevel.

DeviceManager probably needs secondStep renamed to sendCommand with the same signature, and anything that builds this continuation has to pass a ContinuationImpl. Some siblings take kotlin.coroutines.Continuation as their completion. I am keeping ContinuationImpl here to match the current l9.c_2 parameter and avoid widening it. A test should check that a resumption leaves the sign bit set on label, stores the value in result, and calls sendCommand with 0 and this same object.